The settings checkbox handlers, including the vibrate toggle that stores flag 7, are written against unclear helper types: j_2, l_2, and t_2 with a field c. Readers cannot tell what these classes are. The handlers should use the standard Kotlin runtime types directly, and their behaviour must not change.

VibrateToggle extends j_2 and implements l_2. It holds the fragment and a t_2, calls super(1), and in invoke casts the argument to Boolean. It then writes flag 7 through CameraPrefs.getAppPreferences and copies the value into the holder's c field before returning Unit.INSTANCE. Judging by this usage, j_2 is probably a lambda base with an arity, l_2 a one-argument function, and t_2 a mutable boolean box. These are the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Ref.BooleanRef, whose field is element. I switch to those types rather than adding my own aliases or wrappers, since the runtime already provides them.

The flashlight, duplicate, clipboard, continue-scanning and save toggles use the same pattern, so they get the same edit. Their javadoc that names c should now name element. The code that builds these toggles must pass Ref.BooleanRef, and that still needs checking. The order of the prefs write and the field write stays as it is. A test should check that invoking with true or false sets flag 7 and element, and that a null argument still fails on unboxing.